The favorites screen never shows the campaign promo. The promo view is built, wired to the activity's callback and hidden or shown, but it never reaches the list, so users with a live campaign never see it there. The show/hide rule is also wrong: the promo should stay visible while a campaign config exists and its campaign has not expired, and hide only when there is no config or the campaign has expired. The screen should also log channel clicks through the project's normal logger instead of unclearly named calls, and should build against the campaign application class's current package.

Right now FavoriteFragment inflates a CampaignPromoView, sets its callback to the hosting activity, and sets it to GONE when CampaignApplication.fetchCampaignConfig() returns null or isDisabled() is true. After that it adds only the ad layout to headerAdapter with headerAdapter.a(layoutAd). The promo is never attached, so its visibility never matters. I'll add promoView as a second header right after layoutAd. I'll also base the hide rule on whether the campaign has expired, calling isCampaignExpired() instead of isDisabled().

Adding the promo header moves the header count up by one. The existing comment says the ad layout is always added so the position offset stays fixed. I'll keep that idea and always add the promo too, even when it is GONE, instead of adding it only when a campaign is active. That way the offset never depends on remote config. I still need to check that the click and favorite handlers here subtract the wrapper's header count rather than a hard-coded one. LocationFragment subtracts wrappedAdapter.a() when it looks up a channel, and now also includes that offset in its bounds check. If the favorites code assumes a single header, taps would land on the wrong channel. A test should tap the first favorite with the promo hidden and with it visible, and assert that both play the same stream_url. It should also check that a null config hides the promo.

Other parts of this work also touch the same screen. CampaignApplication is now imported from com.ralronia.app instead of com.ralronia.core. The "Clicked on" and "url" log calls in the play path go through Timber.i, which needs the timber import. This matches the logging used in RecommendFragment, LocationFragment, MiniPlayer and SleepJob.